The Compose content lambda in ComposeContentLambda3 that serves the dashboard tab and the requester dashboard tab casts its third argument to the wrong type. It treats it as an AttachmentUploader, but callers pass the screen's modal bottom sheet state. The cast should match what is passed, so these screens work with their option sheet.

Today, in the branches for DashboardTabFragment and RequesterDashboardTabFragment, the lambda casts `second` to the fragment and `third` to AttachmentUploader. It then feeds the cast value to `composer.changedInstance` and to the remembered value it builds. The requester dashboard's option sheet is driven by a material ModalBottomSheetState, and the value that reaches this lambda is probably that sheet state. If so, the cast to AttachmentUploader fails at runtime. I will cast `third` to androidx.compose.material.ModalBottomSheetState in both branches. I am not wrapping the value or going through an uploader, because the remembered callback needs the sheet itself to hide it.

The rest of each branch stays as it is: the `changedInstance` checks on scope, fragment and state, and the check against `Composer.Companion.getEmpty()`. I still need to confirm that the code building the remembered callback in each branch accepts a ModalBottomSheetState and not an uploader. I also need to confirm that every call site passes the sheet state as the third argument. A test should open each dashboard tab, pick an option, and check that the sheet hides without a ClassCastException.